The properties table in the DAO for KEY_PRO_CHECK_ITEM_PROPERTY declares every column descriptor with the type org.greenrobot.greendao.f. That name is unclear, and it matches nothing greenDAO exposes for describing columns, so the class probably does not compile or work with query builders as the other DAOs do. Please make the seven column descriptors and the comment above them use greenDAO's standard property type. The ordinals, Java types, property names, primary-key flag and column names must stay exactly as they are. This DAO should then declare its columns like its sibling DAOs.

The Properties nested class today declares Id, Team_id, Root_category_key, Category_key, Check_item_key, Update_at and Delete_at as org.greenrobot.greendao.f and builds each one with the same unclear type. Each constructor call passes an ordinal from 0 to 6, a non-primitive Java type, a property name, a key flag that is true only for Id, and a column name, with "_id" for Id. The comment above the class also refers to "each f". The real greenDAO column descriptor is org.greenrobot.greendao.Property, which takes these same five arguments. ProjectDao and BuildingIssueDao already use it through an import, and KeyProCategoryPropertyDao is being moved to it in the same effort. As long as this class uses the unknown name, it cannot give callers Property objects for QueryBuilder conditions, and probably cannot satisfy whatever AbstractDao expects either.

The fix is to swap the type name in each declaration and constructor and in the comment, and to keep every argument as it is. I will keep the fully qualified form the file already uses and not add an import. That keeps the change small and matches how KeyProCategoryPropertyDao is being written. The column order is the thing that must not move. The comment notes that a column with ordinal n is read at offset plus n and bound at n plus 1, and Check_item_key stays at ordinal 4, read at offset plus 4 and bound at 5. If I reorder anything, the cursor reads and statement binds elsewhere in the DAO would drift away from their columns.

I still need to search the rest of the project for other DAOs that use the same unclear type and treat them the same way. A test should build this DAO against an in-memory database. It should insert an entity and load it back, and check that all seven fields round-trip. It should also run a QueryBuilder condition on Properties.Check_item_key and on Properties.Team_id to confirm they resolve to the right columns.